The fragment base class is named BaseFragment, which says nothing about what it does. Its role is forwarding results to callers, and the name should say so. Rename it across the codebase, including subclasses, callbacks, listeners and casts, so the type's purpose is clear wherever it is used.

In SettingAndChatLoadCallback, the constructor accepts a BaseFragment as its payload and stores it in a field typed Any. When the setting result comes back, the payload is cast back to BaseFragment and passed to CallActionHelper.ForwardingResult.handleResult along with the setting id and status. The type name hides the fact that handleResult uses this fragment as the place a result is forwarded to. Renaming the class to ResultForwardingFragment makes that relationship obvious. It is purely a naming change, so behaviour should stay the same.

The rename touches every reference. That includes subclasses like PremiumTermsFragment, WhatsNewFragment, ThreadsFragment and NavigableFragment, constructor parameters in listeners and runnables, the abstract handle method in CustomRequest, and casts like the one in CallbackTrampoline. I will leave the payload field as Any and only change the constructor type and the cast. A missed cast would not compile once the old name is gone, but a reflective or string-based reference would, so I also need to look for reflective or string-based references. No new tests are needed. The existing build and forwarding tests should still pass.